In the report page's date range picker, the start and end month spinners are wired to each other's change handlers, so changing one month adjusts the wrong date's day range. Also, if a stored start or end date falls in a year beyond the picker's maximum, the year spinner cannot show it. Both pickers should behave correctly.

The start month picker, startnpMonth, currently gets onChangeListenerEnd, and endnpMonth gets onChangeListener. Judging by their names, each listener is meant to recompute the days for its own side. As wired now, scrolling the start month probably changes the end day picker's bounds, and the reverse. The fix is to swap the two assignments so each month picker uses its own listener. I leave the listeners themselves unchanged.

The year range comes from minYear and maxYear, which depend on the calendar type. The start year picker is then given the year of the current date. The end year picker is set to year_sec. If either date's year is above maxYear, setValue is probably clamped by the picker. Instead of keeping the fixed bound, I raise maxYear to at least the start year before calling setValue. Raising maxYear also means the end picker, which gets its max from maxYear, starts at that higher value. I then raise endnpYear's max again if year_sec is greater still.

A test should open the page with dates past the default maxYear and check that both year pickers show them. It should also check that changing the start month updates only the start day range.